After the work orders map is left for another screen and then returned to, it no longer reflects later syncs. New work orders that arrive after resuming never appear as markers. The map should show what each sync brings every time the user comes back.

Right now loadMap runs only once, from onCreateView. onPause clears mMap and its helper, so after a pause and resume nothing fetches the map again. onMapReady never runs a second time, and later sync results have no map to draw onto. The comment on loadMap already says a resume normally refetches the map asynchronously, but nothing in the lifecycle triggers that. I am moving the loadMap call out of onCreateView and into onResume, after the event bus registration and location tracking. Every resume then refetches the map and sets it up again in onMapReady. On first display onResume still follows onCreateView, so the initial load is unaffected. I am also updating the loadMap comment to say this now happens on each resume.

The activity test should drive pause and resume through an ActivityController. It should add a new work order, sync, and assert that the marker titles then include the new entry alongside the existing two.